When a request fails in the novel-creation terms screen, the error toast shows the server's user message or a hardcoded "请求失败". Other screens hardcode their own fallback text. Error feedback should be consistent across screens and come from one shared error-message rule.

Right now handleResponse in NovelCreateContentTosActivity checks response.getStatus() != 0. It then toasts getUser_msg() if that is non-null, otherwise the literal "请求失败". The same ternary is copied into NewCpDesActivity, SweepFlowerActivity and NewPersonalNoteDesActivity. The Kotlin NewNovelCreateListTosActivity uses a different fallback, "加载失败". So each screen decides the wording on its own, and the wordings already differ.

I'll route this screen through DiaobaoUtil.getErrorTips(response) and import DiaobaoUtil. I'll do the same in the other activities so they stay in step. A shared helper, rather than only aligning the literal strings, means a future fallback change happens in one place. I still need to check that getErrorTips covers the null user_msg case and returns a non-empty string. The early return on a non-zero status stays as it is. A test should pin down that a failed response with a null user message still produces a sensible toast, and that a non-null user message is still shown.